The app-wide coroutine scope builds its context from two helpers, `Q` and `Ha` in package `i.a`, whose names are unclear, so nobody can tell what dispatcher or job it uses. It should be written with the public kotlinx.coroutines API: the immediate main dispatcher plus a supervisor job.

`AppScope.context` currently combines `Q.e().n()` with `Ha.a(null, 1, null)`. Going by how the scope is used, the first is probably the immediate variant of the main dispatcher. The second is probably the default-argument form of a supervisor job factory. But nothing in those names confirms either, so I have to infer the scope's behaviour. I'll state both parts directly with `Dispatchers.getMain().getImmediate()` and `SupervisorKt.SupervisorJob(null)`. Since this is Java, I pass the `null` parent explicitly rather than mimicking the masked default-argument call. The intended semantics stay the same: work already on the main thread runs without a redispatch, and a failing child does not cancel its siblings or the scope.

The `i.a` imports become unused, so I drop them. Other places that reach the dispatcher or the supervisor job through those helpers probably need the same cleanup, and I still need to check them. A test should pin down two things. First, the context's job is a supervisor job with no parent. Second, its dispatcher is the main immediate dispatcher. It should also launch a failing child and assert that the scope stays active.